The crash-handling callback in TACCrashService names its parameters `i`, `s`, `s1`, `s2`. Readers cannot tell which value is the crash type, error type, message or stack. Rename them so the forwarding code documents itself, with no change in behaviour.

The anonymous CrashReport.CrashHandleCallback set on the strategy overrides onCrashHandleStart2GetExtraDatas and onCrashHandleStart. Both forward all four arguments straight to TACCrashService.this.handleCallback, through onCrashUploadBinary and onCrashUploadKeyValues. The parameters are called i, s, s1 and s2, so anyone reading or changing this forwarding has to look up the callback contract to know what each string holds. I am renaming them to crashType, errorType, errorMessage and errorStack. That order follows how the crash-report callback usually passes them, but I should confirm it against the CrashHandleCallback signature before relying on it.

Parameter names do not affect overriding in Java, so the signatures, the synchronized modifiers, the return types and the argument order passed to handleCallback all stay the same. Only the local names change. Nothing else needs to move. The null check on handleCallback also stays as it is. A test would only need to show that values still reach onCrashUploadBinary and onCrashUploadKeyValues in the same positions, and existing behaviour already covers that.